The battle-finish step reads the win/loss outcome from a field the result screen probably no longer provides under that name, so it fails to build. The win and lose streaks, the stored last result and the saved record all depend on that outcome. It should read the outcome from the field the result screen actually sets, keeping streak and record behaviour unchanged.

StartGameFinishAction reads listener.screen.won in three places. It picks the win-streak or lose-streak branch with it, passes it to setLastWin after the streak comparison, and gives it as the second argument of the ItemRecord built when BattleResultScreen.isNewRecord reports a new record. Other files are being aligned with the names their counterparts actually use, for example Config.mode and the GameContext init methods. So the outcome field on the screen is probably critHit, even though that name reads oddly for a win flag. I'm checking that it really holds the win result and not something else before I point all three uses at it. Renaming the field on the screen instead would ripple into its other readers, so I only change the readers here.

Ordering matters. setLastWin has to stay after the wasLastWin comparison, because the comparison reads the previous result. All three reads must use the same field so the streaks, the last result and the record agree. A test should check that a win after a win adds one to the win streak, and that a loss after a loss adds one to the lose streak. It should also check that lastWin and the record's outcome match the screen's outcome.